Several fragments use parameter and field names that mislead readers. In this file, the message parameter of showToast is called "context", and the circle id parameter of didLoadReData is called "Circledid". Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In this fragment, showToast(String context) passes its argument to Toast.makeText as the message text. It gets the real Context from view.getContext(). The name "context" is easy to confuse with an Android Context, which is why a comment had to explain that the text shown is the message. didLoadReData takes "Circledid", whose capital first letter breaks Java naming convention, and it only passes the value to replyBean.setCircleId. I am renaming these to msg and circleId and shortening the comment to the precondition that view must already be inflated.

The same showToast pattern and didLoadReData signature appear in other fragments, and DealAc has a vague "stst" tab field, so those get matching renames for consistency. These are local renames, so callers are unaffected. Behaviour stays identical: the same request body, URL and toast. No new test is needed beyond confirming that the project still compiles.